The player activity's listener extends a base class named CanvasListener, which says nothing about its real job: a do-nothing adapter over the player's listener interface. Callers need a clearly named adapter for player callbacks, so they override only what they use.

The activity builds its listener as an anonymous object of CanvasListener and overrides only onReady. There it registers a PlayerStateListener and sets up the custom player UI. What the code needs is a base class with an empty body for every YouTubePlayerListener callback, named after that interface. I'll add an abstract adapter in the drawing package with empty overrides for onStateChange, onError, onReady, the setAlpha/setScale/setRotation/clear calls, and the playback-rate, quality and video-id callbacks. The activity's import and object declaration then point at it.

I could have the activity implement YouTubePlayerListener directly, but then it would need empty bodies for about ten methods it doesn't care about. The adapter keeps the override to onReady alone. Because the adapter is a class rather than an interface, the object expression must still call its no-arg constructor. Any other subclasses of CanvasListener probably need the same switch; that still needs a look. A test should check that onReady still adds the state listener and builds the UI, and that the other callbacks do nothing and don't fail.